Several identifiers across the app are misspelled: a local `bufer` in the time-formatting helper in StringUtil, plus parameter, field and view names elsewhere. They make the code harder to read and search. Correct the spellings so names say what they mean, with behaviour unchanged.

In StringUtil's time-formatting method, the local StringBuffer is named `bufer`. The method appends the hours and minutes, each with `symbol` after it, then the seconds, and returns the buffer's string. The misspelling is cosmetic, but it makes the code harder to read and harder to grep. The fix is to rename the local to `buffer` everywhere it appears in the method. The padding with "0", the "00" fallbacks and the three-space `symbol` on odd seconds stay as they are.

I am doing this alongside similar renames elsewhere. These include `prosition`/`postTion` to `position`, `fontThink` to `fontThin` (which also needs the LessonAdapter reference updated) and `processDialogMesage`, and they keep naming consistent. Because this variable is local, nothing outside the method is affected. A test only needs to confirm that the formatted output for a few hour/minute/second values is identical before and after the rename.